When several documents are selected in the main list and "Extract text" is chosen from the overflow menu, each selected document should get its own text file in the text directory. The file is named after the document and holds the recognized text of all that document's pages, with nothing from any other document. Today the only check is that extracting from a single document leaves a Scan_1.txt file behind and shows the "saved" toast. Missing pages, text mixed between documents, or an empty result would all go unnoticed. The multi-document path needs to be verified against real, readable content.

The current test in MainFragmentTest starts the fragment and picks one document with selectFirstDocument. It opens the more menu, picks menu_extract_text and waits for a toast. It then asserts that Scan_1.txt is a file and that the toast matches a_msg_dlg_save_ocr_text with BaseApplication.textDir. It never looks inside the file. It also never selects more than one document, so the loop over a selection and the split of pages per document go untested. The pages in the scan1 fixture are probably not images with legible text, which may be why nobody checks the content.

To check content, the recognizer needs something it can actually read. I plan a small helper that draws words into a JPEG with java.awt. I want a white 900 by 160 canvas with black bold sans-serif text at size 64, written with ImageIO, and I assert that the write succeeded. Large, high-contrast capitals give the OCR engine the best chance. Mocking the recognizer would be cheaper, but then the test would only prove that the code calls it. It would not show that each page's output lands in the right document's file. For real pixel decoding, the test probably has to run under GraphicsMode NATIVE, so I annotate it that way and add the import.

The setup gives Scan_1 two pages, "APPLE ORCHARD" and "BLUE RIVER". It also creates a second folder, Scan_2, under BaseApplication.documentDir with one page, "GREEN FOREST". This covers a multi-page document, a single-page document, and two documents in one run. Instead of selectFirstDocument, the test enters select mode through menu_select, clicks items 0 and 1 in documents.recyclerView, and asserts that the title reads "Select(2)". That confirms both documents are really selected before extraction starts, so a later failure can't be blamed on the selection.

The assertions read Scan_1.txt and Scan_2.txt from textDir as UTF-8. Scan_1.txt must contain both of its phrases and must not contain "GREEN". Scan_2.txt must contain "GREEN FOREST" and must not contain "APPLE". The negative checks catch text leaking across documents, for example a shared buffer that is never reset between documents. Each assertTrue passes the file text as its message, so a misread shows what OCR actually produced. I keep the toast assertion, and it stays before the file reads. This relies on the toast appearing only after all files are written. I still need to check that in the extraction code, since the text file for Scan_2 could otherwise be read too early.

The renamed test, extractsTheTextOfEachSelectedDocumentIntoTheTextDirectory, states the contract: one file per selected document, containing that document's pages. Whether the extraction code itself needs work to meet it still needs a look. The test is written so that any per-document mix-up fails.